On the splash/authentication screen, the PIN field does nothing useful: typing a PIN neither updates the field nor checks it. Members should be able to enter their four-digit PIN to get in, and should see the incorrect-PIN or max-attempts dialog when it fails. This matters because members with a PIN set up currently cannot unlock with it.

FunctionRefAdapter maps integer kinds to callback names and dispatches invoke by kind. Kind 24 names "onPinChange" and copies the value into PinSetupViewModel's content. SplashViewModel gains an onPinChange(s2.g0_2) that stores the text and verifies it once it reaches four characters. The adapter instance for that view model (kind 12) has no name or dispatch case yet, so the PIN edits go nowhere. I give kind 12 the same "onPinChange" name as 24 and add a dispatch case. That case casts the receiver to app.auth2.SplashViewModel and forwards the raw s2.g0_2 to it.

I forward to the view model instead of copying state inline as case 24 does. The verification and dialog logic belongs in SplashViewModel, just as VerifyAuthViewModel now owns its own onPinChange. The pinEntry composable has already changed: it now draws the text field wired to onPinChange, plus the forgot-PIN button and the biometric prompt.

A test should pin down three things:
- getName returns "onPinChange" for kind 12.
- Invoking kind 12 reaches SplashViewModel.onPinChange with the same value.
- Kind 24 still updates PinSetupViewModel.